The event code used to report voice message playback state has a meaningless placeholder name, `eventId09`. That name is also reused as the value of `SOUND_SWITCH`. Readers of the sender and of any listener can't tell what the event means. The constant should get a descriptive name so its purpose is clear wherever it is used.

In EventIds, `eventId09` is one of a run of numbered placeholders, each taking `++codeCounter`. Despite the generic name, VoiceLeftProvider sends it from its play callbacks with a single integer payload. That payload is 0 for started, 1 for completed, -1 for error and 2 for stopped, and is sent only when the callback's voice matches the listener's own source. Further down, `SOUND_SWITCH` is defined as an alias equal to `eventId09`. I'll rename the constant to `VOICE_PLAY_STATE` in place. Its position in the counter sequence stays the same, so its numeric value doesn't change.

The alias has to point at the new name. The four sendEvent calls in VoiceLeftProvider need updating too. Any other references to `eventId09`, such as listeners, still need a search, because the build breaks if one is missed. The numeric value is unchanged, so behavior shouldn't shift. A simple check is that `SOUND_SWITCH` still equals `VOICE_PLAY_STATE`.